Every signed API request sends `deviceToken` set to the stored device identifier rather than the push registration token. As a result, the server associates requests with the wrong value and cannot reliably target this install for push notifications. All request builders, in ShopPartnerPresenter and across the app, should send the push token as `deviceToken`, both in the request and in the signature.

In ShopPartnerPresenter, three request builders fill `signMap` with `v`, `t`, `client`, `deviceId` (from `URLEntity.getInstance().getImei()`), `platform`, and `deviceToken`. The last one takes its value from `AppConfig.storedDeviceId`. The device identity already goes out under `deviceId`, so `deviceToken` probably needs to carry the push token, and `AppConfig.pushToken` holds that value. The same wrong field is used in many other places: QrCodePresenter, SecurityDepositActivity, MineCityFragment (including the image-upload params), the CityPartner presenters, the requesters, the Decoration presenters, ShopSearchPresenter, and others. Every one of them has to change together. If only some change, the app ends up with requests whose signatures disagree.

I am not adding a shared parameter builder. Changing the field at each site keeps the change small and leaves the other keys in each map unchanged. A few things still need checking. I need to confirm when `pushToken` gets filled, because it may be null or empty before push registration finishes, and I should see how the signing code handles a null value. RequestSignatureTest builds its expected map by hand and must switch to `pushToken` too. The test should check that the signature is computed over the `pushToken` value.